Across the app's activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout, ImageView, Spinner and so on. Since the project compiles against an API level where findViewById is generic, these casts are redundant. The IDE flags each one as a warning, and they add noise to already long setup blocks. Please clean them up in the call-status adapter and the related activities and adapters, with no change in behaviour, so that view binding code reads cleanly and the lint warnings go away.

In the call-status adapter, the click handler inflates layout_call_status and looks up about twenty TextViews plus two LinearLayouts. The pending dialog helper inflates layout_pending and pulls out two TextViews and three EditTexts. HolderCallStatus binds callno, brandcat, stat and content. Every one of these lookups casts the result of findViewById to the declared type. That was needed when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and let type inference do the work. The declared types stay exactly as they are. That means the local variable declarations in the dialog code still name TextView, EditText or LinearLayout. The holder fields keep their existing declarations, and content remains a RelativeLayout, since updateViewStat is still handed holder.content. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment point.

One alternative would be to move to view binding or data binding and remove the lookups entirely. That is a much larger change. It touches build configuration and every layout, and it isn't needed to clear the warnings. Another option is to suppress the lint check, but that hides the noise rather than removing it. Dropping the casts is mechanical, local, and keeps diffs easy to review.

There are a few edge cases to watch. The removal is only valid where the inferred type matches the declared one. For locals and fields whose declared type is the concrete widget, that holds trivially. I do need to avoid places where a cast is used inline, for example something like ((TextView) v.findViewById(...)).setText(...). There the target type can't be inferred, so the cast must stay or the call becomes a compile error on View. Such calls still need a look wherever I sweep. The final modifiers on remark, model and serial in the pending dialog are untouched, since the anonymous listeners probably capture them. The inflation through LayoutInflater keeps its cast, because getSystemService returns Object and is not generic in that way.

The same cleanup applies to the sibling files. These are the activity whose init method binds backBtn, machineContent, spinnerCategory and the rest; ActivityDealerCallDocket, which also has spinnerCustomer; ActivityDoneCall with its six imgDoc and upDoc views; AdapterBrand's holder; and AdapterCustProduct's holder. Types like SearchableSpinner and KProgressHUD-adjacent views behave identically under inference, because the fields are declared with those types. I also need to check that compileSdk is high enough for the generic signature. Given that the IDE reports these casts as redundant, it probably is.

No new behaviour means there's nothing new to unit-test. The meaningful check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A quick smoke run through the call-status list then confirms the views still bind. Tapping an item should still open the status dialog, the pending dialog should still accept model, serial and remark, and the docket and done-call screens should populate their spinners and image slots as before. If an instrumentation test exists for the adapters, it should still pass unchanged.